The logging helper's method names are terse and inconsistent across the app. Some callers use `e`, others use a generic `log`, and neither says clearly which severity it writes at. Calls should use readable, level-named methods so that each log line's severity is obvious at the call site.

In WaitPopup's touch handler I log the action, the coordinates, the mask's width, measured height and top, and a "dismiss" line. All of them go through `AppLog.e` at error level, even though they are plainly diagnostic traces. The logging wrapper is moving to one descriptively named method per level: error, warn, info, debug and verbose. The cryptic `e` and `log` names are going away, so every caller has to switch. Here I rename the three calls to `AppLog.error`, keeping the tag, the messages and the dismiss logic exactly as they are.

I could move these touch traces down to debug, since that fits them better. But this is meant to be a rename with no change in behaviour, and sibling call sites that used `e` also map straight to `error`. The level choice can be a separate pass.

Anything still calling the old names will fail to compile, so I still need to check the rest of the project. No behavioural test is needed; a successful build is enough.